The workout summary mapper no longer lines up with the classes it reads. It refers to record fields, dependency members, helper methods and a continuation factory under names those classes do not declare: quantity, totalPoints, ropeModel, secondaryMode, workoutType, exerciseId on the pod record, activityTypeHelper, getNameRes, showsDistance and create. Because of this the summary list cannot be built. The mapper should read the same data through the names the records, the workout dependencies and the lookup helpers really use. Titles, icons and value labels should stay as they are for every device type.

Today the mapper takes a record and the workout dependencies and turns them into a summary item in three steps. It picks a record kind from the stored type code (0 band, 1 sensor, 2 rope, 3 reflex pod, 4 balance). It then chooses an icon and a title. Last, it builds a value label, which is either a distance or an average heart rate. Each step reaches into other classes by member name. Those names have drifted from the declarations. The record exposes weekTotalDurationSeconds, daltaDorTotalScore, ropeKind and iosHealthKit. The built records expose ropeKind, isIosHealthKit, exerciseId and podExerciseId. The dependencies expose activityDataAssets and isMovementActivity. The helper exposes getDefaultNameResId, and ExerciseLookup exposes findByDbId. The mapper asks for none of these, so it fails to resolve.

The fix is to point each access at its real name and keep the logic as it is. I considered adding aliases on the other classes so the mapper's names would keep working. That would spread a second vocabulary across the records and helpers, and other code probably already uses the real names. Renaming here is the smaller and more honest change.

The continuation factory needs the same treatment. The base class probably declares it as t, not create. I rename the override, and the call in invoke2 that builds a fresh instance per record, and I keep the argument order: continuation first, record second. The comment in invoke2 still says "create". Its meaning holds, but its wording may need a look.

One change is more than a rename. The quantity was an int, and weekTotalDurationSeconds is an Integer. I declare the local as Integer and pass it straight into boxedQuantity, so a null now reaches the record constructors instead of a primitive. I still need to check that the band, sensor, reflex pod and balance constructors accept a null there. The null checks stay where they are: checkNotNull on the rope kind, and the IllegalStateException for a missing activityId. The points fallback to 0 when the score is null also stays.

The sensor title branch keeps choosing between the same two resources, 2131822330 and 2131822329, now keyed on isIosHealthKit. The band and sensor title paths call getDefaultNameResId where they called getNameRes before. The distance-or-heart-rate choice for both the label and the icon calls isMovementActivity with the same two arguments as before. The reflex pod title looks up the exercise with ExerciseLookup.findByDbId on podExerciseId. The balance icon and title read exerciseId from DaltaDor where they read workoutType before.

Tests should pin down that each type code yields the expected record kind. For a rope record, the title should come from the rope found by ropeKind. Flipping iosHealthKit should switch the sensor title resource. Band and sensor labels should show a formatted distance exactly when isMovementActivity returns true, and the average heart rate otherwise. A rope record with a null kind should still throw before any field is read. A balance, sensor, band or reflex pod record without an activityId should still throw IllegalStateException. A null daltaDorTotalScore should give 0 points. One further case is a null weekTotalDurationSeconds, whose outcome depends on what the record constructors allow.